The product detail screen and the address create/update screen look up their views through `R.id_2`. It is unclear what that class is, and it does not match the usual `R.id` resource IDs. Every view reference should use the standard `R.id` IDs, so the binding and lookups resolve against the layouts' real IDs and the screens build and find their views.

Right now the binder for `ProductDetailFm` calls `findRequiredView` and `castView` with `R.id_2.rv`, `R.id_2.loading` and `R.id_2.biv_main_normal` to fill `mRv`, `loading` and `bivMainNormal`. The fragment's `@Bind` annotations and its adapter's `findViewById` calls use the same `R.id_2` prefix. It is unclear what `R.id_2` refers to. These IDs need to be the layout IDs under `R.id`, or the required-view lookup fails or the code does not compile.

I switch every reference to `R.id.<name>` and keep the names themselves, so each field still binds to the same view. The binder has to stay in step with the `@Bind` annotations, so I change both together. The same goes for `AccountAddressCreateUadateFm` and its binder, and probably for other files that still use `R.id_2`; those need a search. I still need to check that every name, such as `biv_main_normal` and `banner`, exists under `R.id` in the relevant layouts. A test should open both screens and check that the bound fields are non-null and of the expected types.